Server selection is stored and compared as bare integers (0, 1, 2) in several places, such as the login view model's zone-link handling and the login screen. These magic numbers make it easy to get out of sync when someone reads or edits one spot. I want one shared, named definition for SIT, UAT and production that everywhere refers to, with behaviour unchanged.

In the login view model, after a successful login, the code switches on SharePrefs.server. 0 writes the SIT zone link and 1 writes the UAT one, and any other value falls to production. For each, it picks zone_links_api unless that is exactly the empty string, in which case it uses zone_links. The integers only make sense if you know the mapping that LoginActivity's server dialog writes. The reset-to-production paths in the base activity and the queue input screen also write a bare 2. I'm moving these to named server constants in the prefs Const object so writers and readers share one definition.

The constants must keep the same values: SIT 0, UAT 1, production 2. A user's persisted SharePrefs.server and the stored loginRequest.server stay valid that way. The when branches still fall through for production, and the empty-string test is untouched. A quick test should confirm that the SIT and UAT branches still write the same zone-link prefs for those stored values.